The view binding classes look up child views through `R.ViewIds`. Everywhere else the project's view ids are referenced as `R.id`, and these lookups should do the same. The binding classes touched here include `ActivityMsgBinding`, `ActivityRankBinding`, `ActivityMainBinding` and the dialog and item bindings. The lookups should resolve the same ids, keep the same order and keep the same missing-view reporting. This matters so the bindings compile against the project's resource class and find their views at runtime.

In `ActivityMsgBinding`'s bind method, each child is looked up with `ViewBindings.findChildViewById(rootView, id)`. The `id` is taken from `R.ViewIds` (floating_content, msg_back, msg_bg, msg_line, msg_tab, msg_view_pager, msg_zw). Inside the labelled `missingId` block, `id` is assigned before each lookup. That way, when the first null result breaks out, `id` still names the missing view for the error message. The standard resource class exposes view ids as `R.id`, so these references should point there. I'm not certain how `R.ViewIds` came to be used, so I'll check that nothing else still depends on it.

The fix is a plain qualifier swap: `R.ViewIds.x` becomes `R.id.x`, keeping the same field name each time. I'm not adding an alias class, since that would leave two names for the same ids. The same swap applies to the rank, main, event-tip, deposit-pay-type and game-enter-msg bindings and to the other binding classes. After that I'll search the whole project for any remaining `R.ViewIds` use.

The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a view produces an error naming that view's resource name.